DirtFeature's dimension gate and its block-replacement test are written verbosely. Each uses a temporary boolean flag that is set and then checked, which makes simple logic look more involved than it is. I want this simplified with identical behavior: generation still runs only in the overworld, and the block test still always rejects.

Right now the generation method reads the dimension key from `world.method_8410().method_27983()`. It then sets `dimensionCriteria` to false, flips it to true when the key equals `class_1937.field_25179` (the overworld), and returns false if the flag is unset. That is just an equality check written in three steps, so I'll collapse it into one guard, `dimension != class_1937.field_25179`, that returns false early. The comment moves onto the guard. The identity comparison on the registry key stays an identity comparison, with `==` negated to `!=`, so no equals-versus-identity question comes up. The parent still handles placement once the guard passes.

In the inner class, `method_16768` declares `blockCriteria = false` and returns it without ever changing it, so it becomes a plain `return false`. Whether a constant-false predicate is intended is a separate question, and I'm not touching it here. Nothing else depends on the locals. A test should confirm the feature still generates only in the overworld and that the block predicate still returns false.